The Applanga translation calls in this presenter, and in the fragments and views across the app, go through unclear one-letter methods such as Applanga.f and Applanga.h. No reader can tell from those names what each call does. We want every call site to use the descriptive Applanga methods (getString, setText, setMessage, setPositiveButton and so on). The code should read clearly and stay easy to maintain, while the translated text users see stays exactly the same.

In TaskSchedulePresenter, three places look up translations. The call reminder message is looked up with Applanga.f using the key nId + "_call_reminder_message", and it falls back to the server text. The study start dialog gets its message and OK label from Applanga.h. Schedule item titles are also looked up with Applanga.f, keyed studyId_taskId_title for activities and taskId_taskTitle for other tasks. The single-letter names hide intent. From how they are used, f looks like a key-plus-default lookup and h a resource-id lookup, and the other files use K like setText.

I am renaming to the named overloads: getString(key, default), getString(resources, id) and getString(context, id). The arguments, the keys and the isTranslationEnabled guards all stay the same, so behaviour should not change. The other approach would be a local helper that wraps the cryptic calls. That only moves the confusion somewhere else. Calling the library's descriptive API directly is simpler and easy to grep. I still need to confirm the descriptive overloads exist in the Applanga version we link against and take the same argument types, Resources and Context included.

The same rename has to be done in FeedbackFragment, ProfileFragment, ParticipantOfficeVisitBeforeCallView and the other call sites, keeping f, h, K, A and I aligned with their named forms. A test should check that a schedule item title still resolves to the translated key when translation is on and to the original title otherwise. It should also check that a missing reminder key still falls back to the server message.